The product module's API has moved toward idiomatic Kotlin: properties instead of getters and setter methods, and a factory for a blank product. The sort-products adapter still uses the old forms. It needs to build and behave the same against the updated product types.

Today SortProductsAdapter builds its placeholder by calling Product.EMPTY.toProduct(). That placeholder is what gets bound when the paged list has no product at a position. Its drag handle is wired through productView.setOnDragHandleTouchListener with a lambda that calls itemTouchHelper.startDrag. The product API is moving to Product.newProduct() and to listener properties. ProductListAdapter is making the same switch, to product.id and the onProductClick property. So this adapter probably has to follow suit so that it still compiles. The fix is mechanical: import newProduct in place of toProduct, create the placeholder with Product.newProduct(), and assign onDragHandleTouchListener directly. I keep the lambda body unchanged.

There is one thing to check. Does newProduct() give an empty placeholder the way EMPTY.toProduct() did? Blank rows must not show stale or default data. A test should bind a position with no product and confirm the placeholder renders. It should also confirm that touching the drag handle still starts a drag.